When a plug-in's simple configuration has gaps in its log-file or port arrays, translating it fails with a NullPointerException while undefined mapping attributes are renamed. The translator should skip empty slots and still rename the entries that are present. That way, sparse configurations translate cleanly.

The translator walks m_iasLogfiles and m_iasPorts by index. For each entry whose getMapToAttr() equals SimpleIASConfData.S_UNDEFINED, it assigns a name of the form pluginName_log_(i+1) or pluginName_port_(i+1). The suffix follows the array position deliberately, as the comments say. So the arrays can probably be sparse, with null slots where an index in the configuration has no entry. The loop calls getMapToAttr() on every slot without checking, so a null slot throws. I could compact the arrays first, but that would shift positions and change the generated names, which the comments say must follow the array index. So I leave the loops alone and guard each slot with a null check ahead of the getMapToAttr() call. A null slot is then skipped, and the others keep their index-based names.

Whether later code that reads these arrays also handles nulls still needs a look. A test should build an array with a null in the middle and undefined entries around it. For example, undefined entries at 0 and 2 around a null at 1 should come out as web_log_1 and web_log_3 with no exception. The port array needs the same check.